The SSH auth request dialog can crash while it loads its internal string table. This happens when the packed table data is empty or a requested entry is missing. Missing entries should come back as an empty string and empty data should be tolerated, so the dialog never fails.

The unpacking routine in SshAuthRequestDialog runs `while (true)` over `packed` and calls `packed.substring(offset, offset + length)` with no check. If `packed` is empty, that call throws before anything is read. The lookup that decodes and caches an entry also uses `encodedStrings[index]!!`, so an absent slot throws a NullPointerException. I want to guard the loop on `packed.isNotEmpty()` rather than add an early return at the top. Once the loop condition is no longer constant, Kotlin needs a value after the loop, so I return `count`. For empty input that is simply `start`.

For the lookup I use `?: return ""`. The empty result is not stored in `decodedStrings`, so a later fill of the slot still decodes properly. An entry that exists but is empty would still fail at `chars[0]`, which needs a separate look. SshAgentProxyEndPoint has the same two patterns and gets the same guards. Tests should check that an empty `packed` returns `start` and that a missing index yields "" without throwing.